When standard input runs out, `Environment.readLine` reports error code 16, while reading a file to its end reports 1. Callers that read until end of input and check for 1 never see it stop properly on stdin. End of input should give 1 in both cases.

In `Environment`, `readLine` on standard input keeps one `BufferedReader` over `System.in` in `myInput`, so text read ahead is not lost between calls. Each call reads a line and sets `error.value` to 0 with the result on success. On a null line it sets 16, and the comment itself admits this differs from the file version, which gives 1. The fix is the small one: set 1 on end of input and correct the comment. Mapping 16 to 1 in every caller would spread the inconsistency around instead of removing it. Any caller that tests for 16 probably still needs a look.

The test replaces `System.in` with a byte stream holding "one\ntwo\n" and restores the original in a finally block. It checks that two calls return "one" and "two" with error 0. This also pins down that the kept reader loses nothing between calls. A third call must then give error 1.